The class that stores a single GPS fix is named GeoPoint2. The name says nothing about what the class holds, and the trailing "2" suggests some earlier variant that does not exist. It is used across trip history, the map screens, the location service, the network API and tests. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In this activity, GeoPoint2 is how a trip's GPS track is handled. The upload path reads a list of them from FileUtils.readGpsInfo, and if that returns null it falls back to FileUtils.createMockGpsInfo. It then turns each point into a JSONObject carrying tboxid and tripID. The sync path fills TripData.points from RaltalorApi.getTripTrack. None of this logic is wrong. Only the type name is the problem. I am renaming the class itself to GpsPoint rather than adding a subclass or a typealias-style wrapper. A wrapper would leave two names for one concept, and that would make the confusion worse.

Because the type flows through public signatures, the rename has to land in every user at once, or the build breaks. Those users include TripData.points, the LocationChangeListener callback, LocationService's static locationData, the return type of RaltalorApi.getTripTrack, and the FileUtils readers, which probably need a look along with the class file itself. It also includes casts such as the one in DriveScoreActivity and the Robolectric test that puts a point into an intent extra. That extra is serialized, so a stored or in-flight instance of the old class name would not deserialize after the change. That is probably acceptable for a transient extra, but it still needs a check. The existing tests should keep passing unchanged apart from the type name, and that confirms behaviour is untouched.